On the password-reset screen, if the user requests a captcha, leaves the app while the countdown is running and then comes back, the send-captcha button should be available again so they can request a new code. Today this flow has no test, so breaking it would go unnoticed.

The journey to cover, J-START-06, is being away during the countdown. I reach SetPwbActivity from the login screen by tapping loginpwdbtn and then forgetpwdbtn. I enter a phone number in setpwb_et_number and tap setpwb_tv_time_number. Then I wait until tv_cd is shown and its text ends in "s", so I know the countdown has really started before the user leaves. I model going home and coming back with the full lifecycle cycle of pause, stop, restart, start and resume. A bare pause and resume would miss whatever the activity does in onStop or onRestart, and that is probably where the timer is cancelled or the button is reset.

What the test should pin down is the behaviour the user sees after returning. Tapping the send button must work again, and tv_cd must show again as the sign of a new countdown. I check visibility only, not particular seconds, so the test does not depend on timing. I reuse the existing helpers openLogin, tap, followed, type and waitFor so it fits the other sign-in job tests. No production code needs to change for this test, but if it fails, the activity's handling of the countdown across onStop and onRestart still needs a look.